The YouTube resource view model, which the add-video screen relies on, does not build. It imports array, object and disposable types from packages the project does not provide (jt, nx), takes its constants from a utils package that is also missing, and calls short methods (r, c, v, u) that the real types do not have. As a result, a tutor cannot look up a YouTube link and add it as a batch video or a free resource. The view model should compile against Gson, RxJava and the project's shared constants, and send the same request bodies as before.

Today the view model builds its request bodies with types it calls h_2 and m_2 and tracks subscriptions in a compositeDisposable of type a_2. Those names come from packages jt and nx, and the constants come from utils.Constants. The package names are unclear, and nothing in the project satisfies them. How the code uses them gives their roles away: m_2 is built empty and has key/value pairs put into it, h_2 collects tag ids and is checked with size(), and a_2 takes each Rx subscription. Those are Gson's JsonObject and JsonArray and RxJava's CompositeDisposable. The data manager elsewhere already builds its bodies with JsonObject and addProperty, which fits.

The least invasive fix is to import the real classes under the existing short names: com.google.gson.JsonArray as h_2, com.google.gson.JsonObject as m_2, and io.reactivex.disposables.CompositeDisposable as a_2. That way buildIdParams, buildResourceParams and any field or constructor types written with those names keep compiling untouched. Renaming every use to JsonObject and friends would read better, but it spreads across signatures I don't need to change to get this building. I can do that later. In the same way, I import app.common.utils.TestConstants as Constants, the constants class the resources view model already uses. I still need to check that it really has YesNo.YES and ResourceType.YOUTUBE_HOSTED with a value field, since fetchTags and the type selection in buildResourceParams depend on them.

The method calls then map directly. c becomes CompositeDisposable.add in the three places it wraps the video-details, add-resource and tags streams. v becomes JsonObject.addProperty for the string fields: id, title, url, thumbnailUrl, key, type and duration. u was used only for parentFolderId, which is probably an Int, so it maps to the Number overload of addProperty. r plays two roles: on the array it is JsonArray.add for each selected tag id, and on the object it is JsonObject.add for the tags element.

There are a few edge cases to keep in mind. Title, thumbnail and duration come from youtubeItem, and the comment says they are null until fetchYoutubeItem has succeeded. Gson's addProperty accepts null and writes a JSON null, so those keys are still present rather than dropped. The add-video screen clears youtubeItem whenever the link text changes and only calls addResource once an item is set, so in practice those values should be filled. The tags key stays out entirely when no tag is selected, because the size() check on JsonArray behaves the same. When id is null, youtubeParams is null and is passed through as-is, so the null-query-params behaviour holds.

Beyond this file, the resources view model already uses TestConstants and RxJava's CompositeDisposable. I should check that the DI module provides a CompositeDisposable, that DataManager's getYoutubeVideoDetails and add-resource methods take a JsonObject, and that getTags takes the YesNo value as the resources view model's data manager override shows.

A unit test should pin down the bodies. buildIdParams("abc") should give exactly one property, id equal to "abc". buildResourceParams with a populated YoutubeItem should contain title, url, thumbnailUrl from the medium thumbnail, key, duration and a numeric parentFolderId. The type should be the live value when liveBroadcastContent is "live" and YOUTUBE_HOSTED otherwise. The tags key should be absent with no selected tags and hold exactly the selected ids when some are selected. A test with mocked schedulers can also confirm that fetchTags subscribes and that the subscription lands in the composite disposable.